The shot-conditions class for the ballistics solver has fields named as if it were an audio buffer. The last range solved is called bufferSize, the spacing between table rows is sampleRate, and the cant angle is slope. Anyone reading the solver, the activities or the tests has to translate these names in their head. The class's own doc comment even names twistRate, which is not one of the fields it lists. I want these fields, and the matching setter, to carry ballistics names that say what they mean. Validation and solver results must not change.

AtmosphereConditions holds the shot environment that BaseSolver and its subclasses read. The row count is maxRange-to-be divided by step-to-be, plus one, and today that is spelled bufferSize / sampleRate + 1. TrajectorySolver loops the step from sampleRate up to bufferSize and writes only rows where row % sampleRate == 0. The activity code assigns the configured cant to env.slope. So the names are wrong, but the meaning is already range limit, range step and cant. The class comment also claims twistRate, bufferSize and sampleRate fail isValid at zero. twistRate is not a field here, and pressure, whose lower bound is 1, is a field that also fails.

I'll rename these three things in place: bufferSize becomes maxRange, sampleRate becomes rangeStep, slope becomes cant, and setBufferSize becomes setMaxRange. An alias or deprecated accessor isn't worth keeping. The fields are public and are written directly by BaseBallisticsActivity and CoreSolverTest, so a clean rename with the compiler catching every use is simpler than two names for one value. The isValid bounds stay exactly as they are. rangeStep and maxRange keep [1, 96000], cant keeps [-90, 90], and the setter keeps its silent ignore of out-of-range input plus notifyListeners on success. I'll fix the doc comment to list pressure, maxRange and rangeStep.

Every caller has to follow. That means the BaseSolver row-count line and its comment about a zero divisor throwing ArithmeticException, and the TrajectorySolver loop and row-sampling code with their comments. It also means the DelegatingSolver spacing and its doc, the setMaxRange calls in RangeTableActivity, RangeChartActivity, RangeView, ToggleListener and MainActivity, and the field writes in BaseBallisticsActivity. While in TrajectorySolver I'll fix a comment that says "altitude must be positive" where the hazard it describes is a zero zeroRange. Other readers of slope or sampleRate probably exist elsewhere and still need a search.

Behaviour should be identical. CoreSolverTest only needs its field assignments renamed: 1000/100 for the main case and 100/10 for the airgun case. Its existing expectations, such as the 11-row table and the airgun zero within 0.02, should then pass unchanged. That is what pins down that nothing but names moved.